The cancel-transaction helper interface no longer builds. It reads the warning modal's cancel button and the activity's support fragment manager through property access, and those accesses no longer resolve on the types it uses. The three dialogs (the warning, the result message and the error) should build and show again exactly as before.

CancelTransactionActivityHelper extends IActivity and shows three AlertDialogs. showWarningModal reads confirmModal.deleteWarningModal.cancelButton to build the confirm dialog. Each dialog is passed supportFragmentManager when it calls showSafelyDismissible or showSafely. Both names are written as Kotlin properties. The interface and the modal model probably now expose them only as getter functions, getSupportFragmentManager() and getCancelButton(), so the property syntax stops compiling. IShowAlertDialog, which also extends IActivity, has the same fragment-manager access, so I fix it in the same way.

I call the getters directly and do not add property shims on IActivity or the modal type. Direct calls keep the helpers thin, and they match how the other callers are being updated. Nothing in the behaviour changes: the same titles, bodies and buttons are built, onConfirm and onBackPressed fire as before, and each dialog keeps its dismissible or non-dismissible choice. There is no new branch to test. The main check is that the project compiles. A quick UI or instrumentation check that each of the three dialogs still appears, the warning dialog with the cancel button label, would also help.